The size parameter of the seven-segment digit painter's SetNumber is called rect_perspective. That name does not say what the value is. It is a length that scales the digit around its centre. Rename it so the signature and comments read clearly. Keep the drawing exactly as it is.

In SetNumber, rect_perspective is a plain scale. The gap between segments is rect_perspective divided by 5, and that value is never clamped. A second value, per, is rect_perspective raised to 1 when it is below 1. The per-based sizes come from per: per1, per1h and per3. "Perspective" suggests some projection that never happens, so the name misleads anyone reading or calling the method. I'll call it len, because it is the length the digit is scaled by. The class doc and the inline comments mention rect_perspective by name, so they have to change too. Otherwise the comment about the 0.5 value giving gap 0.1 and per 1 would point at a parameter that no longer exists.

Paint7Seg2 has a SetNumber with the same signature and the same naming, so I'm renaming it there as well. That keeps the two painters consistent. The rename changes only the name, so callers are not affected. Java passes arguments by position, and the types and order stay the same. Nothing is computed differently, including the clamp below 1 and the unclamped gap. A test can pin this down by checking that gap and per come out the same for a value under 1 and a value over 1.